FeedRemoteMediator's constructors take a dispatcher typed as the opaque `t_2` from `coroutines.core`, which hides that it is a coroutine dispatcher and doesn't match how callers think about it. Its dispatcher parameters should be typed as a standard kotlinx coroutine dispatcher, consistent with the rest of the codebase.

FeedRemoteMediator has two constructors. One takes a key, a MultiWrapper api and a TaggedHolder, and the other takes a MessageRepository, a key and a MediaSessionHolder. Both take their first parameter as `t_2`, imported from `coroutines.core`. That name says nothing about its role, so it is unclear what callers should pass. The same type is being replaced across many classes, including CountryDetector, PopularTagsRepository, EntryCache, the BaseScreen subclasses and PixelConfig, so this mediator should follow. I'll swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype both constructor parameters. The rest of each constructor stays the same.

The catch is that callers and the PagingRemoteMediator supertype probably pass this dispatcher on. Whatever consumes it needs to accept CoroutineDispatcher, or the build breaks. I still need to check that the superclass, the `source` wiring and every construction site already supply the kotlinx type. There is no behaviour to test here. Compiling the module, plus any existing mediator tests, confirms the signatures line up.